The list of POI coordinates in the map fragment is named `poiLanLng`, which reads like a typo for latitude/longitude. The same misspelling appears in the second map fragment. Anyone reading or searching the code for "LatLng" misses this field, and the odd name suggests a different meaning. The field should be named consistently as latitude/longitude in both fragments. Map behaviour must not change.

Each fragment keeps a package-private `List<LatLng> poiLanLng` field. It is filled from `pois` during setup, one `LatLng` per POI built from `getLat()` and `getLng()`. It is read in two places. One is the initial bounds computation, which runs only when there is no route GPX. The other is the fallback when `computeBounds(routeLatLng)` returns null on a user-triggered camera reset. The sibling field is already called `routeLatLng`, so "Lan" is plainly a slip. I will rename it to `poiLatLng` everywhere. This is a pure rename with no change to types, initialisation or the null checks around `computeBounds`.

MapFragment2 declares a field with the same misspelled name and uses it the same way: setup, initial bounds and the fallback path. I will rename it there too so the two classes stay in step. Both fields have default (package) visibility, so other classes in the package could reference them. I still need to search the project for any other use of `poiLanLng`, since a missed reference would fail to compile. No behaviour changes, so no new test is needed. Successful compilation and the existing map tests, if any, are enough.